Download state for files is stored as a bare integer from 0 to 6, and those numbers appear as raw literals in the download manager, the intent service, the base activity, the file list fragment and the download model itself. Nobody can read `state(4)` or `case 6` without looking up what the codes mean, and a wrong digit would compile without complaint. I want every place that reads, writes or queries a download's state to use a readable name for each state. The stored values and the behaviour must stay exactly as they are, because existing rows already hold these numbers.

Right now the download manager sets and compares the state field with literals. A newly created content row gets 1. An existing row with 0 is set to 2 if `doesFileExist(context)` is true and to 1 if not. When on Wi-Fi, the manager queries for rows with state 4, and when online it queries for state 5. Required rows that fail on Wi-Fi get 4. A row is set to 3 before the service is started. Offline handling sets 5, in one path only for required rows and in another for every pending row. The meaning of each number lives only in comments and in the reader's memory.

The same codes are spread across other places. The intent service writes 3, 2 and 6. The base activity checks for 3 to reattach to a running download instead of queueing it again. The file list fragment switches on 1, 2, 3, 4, 5 and 6 to choose an icon. The model's reset method writes 1, with a comment explaining that 1 means not downloaded. So the problem is readability and the risk of a typo, not wrong behaviour, and the fix has to cover every one of these places at once. Otherwise some code names a state and some code still uses its digit.

I'll put one constant per state on `FileDownload`: undefined, not downloaded, downloaded, downloading, pending Wi-Fi, pending offline and error. Their values must match 0 through 6 exactly. They must be `static final int`, because the fragment uses them as `switch` case labels, which need compile-time constants, and because Realm's `equalTo("state", ...)` should keep using the int overload. An enum might look cleaner, but Realm would still persist an int. Converting at every read and write, and changing the field type, would mean a schema concern I don't need. Plain int constants keep the stored column and the queries unchanged.

The values are the main edge case. Rows already on devices hold these integers, so renumbering anything would silently misclassify existing downloads. The undefined value has to stay 0 because that is what an unset int field reads as, and the "only set state if it has none yet" check relies on it. The two offline paths also differ, one gated on `realmGet$required()` and one not. That difference is behaviour, not naming, and I'm keeping it as it is.

Besides the manager, the intent service, the base activity, the fragment's switch and the model's reset method all need the same substitution. The model can use the constant unqualified. Some comments still say "State 3", "state 5" or "state 6", which stay accurate since the numbers don't change. Any other code that touches the `state` field or its numbers still needs a search to confirm nothing is missed.

For tests, I'd pin each constant to its integer, 0 through 6, so a future renumbering fails loudly. I'd also check that syncing a new module record yields the not-downloaded state. For a row at 0, the test should confirm it becomes downloaded or not downloaded depending on whether the file exists. A query while on Wi-Fi should pick up pending Wi-Fi rows, and pending offline rows should be picked up when online. Finally, the fragment should show the same icon for each state as before.